The injection factories in the app, including the one that builds InterviewListAdapter, implement an unclear interface `i.a.d_2` and take dependencies as `m.a.a<...>`. These are not the standard Dagger and javax.inject types. Readers can't tell what the factories are, and they don't line up with the standard injection API. Each factory should use Dagger's factory interface and standard providers, with the same construction behaviour as today.

Today UtilsProviderFactory implements `d_2<InterviewListAdapter>`. It holds an `m.a.a<AppDisplayHelper>` and passes it through the constructor, `create`, and `provideInstance`. `provideInstance` builds a new InterviewListAdapter, calls `get()` on the provider, and hands the helper to `UtilsInjector.injectUtils`. The only problem is the types. `d_2` and `m.a.a` have unclear names. Usage shows they act as a factory interface and a provider with `get()`, which is exactly what `dagger.internal.Factory` and `javax.inject.Provider` are. I'll switch the import to `dagger.internal.Factory` and use the fully qualified `javax.inject.Provider` on the field and each parameter. That keeps the edit local and matches the style of the sibling repository factories. ComplaintHelperFactory imports `Provider` instead, and either form works.

The injection logic stays exactly the same: one `get()` per call, and a fresh adapter each time. The other factories (ComplaintHelperFactory, SurveyViewModelFactory, ServiceProviderFactory, CacheFactory and probably more) need the same swap. Any component wiring that passes `m.a.a` instances into `create` also needs a look, so everything compiles against `javax.inject.Provider`. A test should build the factory with a stub Provider. It should check that each `get()` returns a new InterviewListAdapter with the stubbed AppDisplayHelper injected, and that the provider is queried once per call.